Opening a file through the extension fails silently. When downloading from a URL or copying the stored PDF parts throws, the error is only logged and the task behaves as if the copy succeeded. The download stream is never closed, and the task reports that it is not working before its thread runs. Failures should reach the caller, and the stream should always be released.

Right now `getFileFromUrl` and `copiPdfFile` catch every `Exception`, log "Error writing" plus the new file name, and return normally. Whatever drives them inside the thread cannot tell a failed copy from a good one. In `getFileFromUrl` the `instream` local is never closed on any path. `isWorking` also starts out false, so anything that polls it just after construction or `start()` probably sees the task as already done.

I plan to keep the logging but rethrow from both catch blocks and declare `throws IOException`. That way the thread's run logic, which I still need to check, can handle the failure in one place instead of each helper deciding. I won't swallow the error with a status flag. I initialise `instream` to null and close it in a `finally` only when it is non-null, which covers a URL that fails before the stream opens. One caveat is that a failing `close()` in `finally` can mask the original exception. I also initialise `isWorking` to true. A test should check that a bad URL or an unreadable part raises or reports an error, not success, and that `isWorking` is true right after construction.